The find-service page still creates its per-mode content from fragments in the old top-level `find` package, while the rest of the page, such as the crafter and home-making screens, already uses the `app.find` package. The old package is being retired, so the page must stop depending on it. Otherwise it will not build, and the business-circle, washing, express, moving, housing and parcel modes will have no content. Each of those modes should open a screen from the app's own find package. The header entries and the history-icon visibility should behave exactly as they do now.

Right now the page builds its body in a switch on `ServiceRouter.mode`. For "SQ" it creates a `BusinessCircleFragment`. The washing case (the one that sets the "XY" icon), "KD", "BJ", "ZSFW" and "XJSS" create `WashServiceFragment`, `ExpressServiceFragment`, `MoveServiceFragment`, `HousingFragment` and `SmallParcelFragment`. All six come from a bare `find.` package. `CrafterFragment` and `HomeMakingFragment` already come from `app.find`. So the page straddles two packages, and the bare `find` one is the dependency that has to go.

I could move the old classes into `app.find` under their existing names. But the app module already has list-style fragments for these areas, so I'd rather point each case at those than keep two parallel implementations. The plan is to swap the six imports for `app.find` ones and change only the `fragment = new ...` assignment in each case. Everything else in each branch stays as is: the `ServiceChildBean` setup, `list.add`, and `historyIcon.setVisibility`. That keeps the header chips and the history button exactly as they are today. The cases I don't touch, such as "JZFW" and "NGQJ", keep their current fragments. I still need to check that none of them reaches into the old package through some other path.

The case-to-class pairing needs care. Some of the pairings read oddly by name: "KD" gets a move list and "BJ" gets a generic service list. Before settling, I need to confirm against the `app.find` classes which one really serves express, moving, washing, housing-for-sale and parcel lookup. I'll fix any pair whose behaviour doesn't match its mode rather than trust the names. I also need to check that each replacement has a no-argument constructor, because the switch instantiates them that way. It may also need any arguments or static state the old fragments got from `ServiceRouter`. A default or unknown mode should still leave `fragment` in whatever state the code after the switch expects.

Outside this page, anything else importing the old `find` classes has to migrate before the package can be deleted, including layouts or manifests that reference them by name. A test should set `ServiceRouter.mode` to each of "SQ", "KD", "BJ", "ZSFW", "XJSS" and the washing mode. It should then assert the fragment type that gets attached, the single `ServiceChildBean` icon added for the non-"SQ" cases, and the history icon's visibility: GONE for the washing, "KD" and "BJ" modes, VISIBLE for "ZSFW" and "XJSS".